On the exam-ready screen, deleting the last exam record leaves the deleted row on screen. The empty text shows and the count reads "已考0次", yet the stale entry stays visible underneath. A failed server delete is also silent, so the row disappears locally while the record may still exist. The list should always match the real records, and a failed delete should be reported.

In updateRecordView, only the non-empty branch calls adapter.setNewData(records). The empty branch just shows emptyText and sets the count text. So when the last record is swiped away, the adapter keeps its old rows. The fix is to hand the same records to the adapter in the else branch too. That covers both the null and the empty-list cases, though I should check that setNewData accepts null. I could instead call setNewData once outside the if, but keeping it inside each branch matches the style of the sibling fragments that get the same fix.

The delete removes the row locally and fires removeExamRecord without waiting for the result. Its onFailure does nothing, so a failed delete leaves the screen wrong without telling the user. In onFailure I show errMsg with ToastUtils.showShortToastAsync and call loadRecords(). The reload puts back a record the server still has. A test should check that removing the last record empties the adapter, and that a failed delete shows the message and reloads the list.